The list-screen tests for customers, receipts and vouchers each repeat the same sequence: click every menu item and check which screen it opens, then check that feedback offers a mail to the feedback address. I want that check written once and shared, so the three tests stay consistent and are easier to read and maintain.

In the customer test, the list screen clicks mnuAddNewCustomer and asserts that AddCustomerActivity is the next started component. It then clicks mnuFeedback and asserts that the chooser's EXTRA_INTENT carries "mailto:feedback@mail.example". ReceiptTest and VoucherTest do the same thing with their own item arrays and a loop, and the feedback assertion is copied almost verbatim each time. I'll add one helper in Screens that takes the activity, the feedback item id, an array of item ids and the matching screen classes as varargs. It clicks each item and checks the started component's class name in order, then checks the feedback mail.

The ids come first as an int array and the classes as varargs, so a call reads like the old pairs of arrays. Screens now needs a static import of assertEquals. The helper assumes the arrays match index for index. If screens is shorter, it throws an index error, and extra classes are simply ignored. In the customer test the only item is mnuAddNewCustomer, so I pass a one-element array. The order matters, because each next() pops one started intent. The tests should keep pinning down the exact target class for each item and the exact mailto string.